Across the app, every override of the skin callback applyTheme names its second parameter differently: key, data, target, object, obj, even color. That parameter is always the view's skin tag. Readers have to work this out each time, and a name like color actively misleads. One consistent, descriptive name is wanted everywhere.

In VideoPlaylistFragment, applyTheme(Theme, Object key, View) compares key against "background_border" and "dividerLineColor". For those two tags it sets a border drawable or a divider colour based on theme.isDay() and returns true. Every other tag goes to super.applyTheme. The value is plainly the view's theme tag, but "key" hides that. Other overrides call the same parameter data, target, object, obj or color, and in VideoShareDialog and CutProgressDialog "target" is already the View. So the names alone can't be trusted. I'll call it tag in every override, including the anonymous SkinChangeListener in VideoOverlayView.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so dispatch, the equals checks and the super calls all stay the same. The only thing to watch is that no body still uses the old name. Compiling the project covers that, so no new test is needed. Existing theming behaviour for these tags should stay the same.